In content-URI mode, the video player skips any downloaded file that has no MediaStore URI when it builds its playlist, but the list of files and the current position still include those files. After a skip, the playlist and the file list no longer line up. Playback can then start on the wrong video, or file info can be shown for the wrong item. The file list and the current position should match exactly what the player holds.

Right now, in file mode, I filter mediaFiles to "video/mp4" entries and recompute currentIndex with indexOf before building mediaItems, so the two lists line up one-to-one. In content-URI mode I keep every entry of mediaFiles. Inside the forEach, though, I only add a MediaItem when getMediaStoreUri returns non-null. So mediaItems can be shorter than mediaFiles, and currentIndex still points into the unfiltered list. Any code that uses currentIndex or mediaFiles to pick the starting item or map a playlist position back to a FileDownloaded will go off by the number of skipped files before it.

I can't know which files have a URI until I query for each one. Pre-filtering the way file mode does would mean querying MediaStore twice. Instead I collect the files that got a MediaItem into a kept list in the same loop. After the loop, in content-URI mode only, I replace mediaFiles with it and recompute currentIndex with indexOf on the file captured earlier. If the current file itself had no URI, indexOf returns -1, which matches what file mode already does when the current file is filtered out. Whatever consumes currentIndex downstream still needs a check that it handles -1. A test should pin down that mediaFiles and mediaItems have equal length after a URI lookup fails for some files, and that currentIndex still names the originally selected file.